The group-send flow lacks test coverage for several user-facing behaviours. These are: the history screen when there is no history yet, the "new group send" entry point on that screen, the composer refusing to send an empty message, the history refreshing when the user comes back after sending, and the error toast when deleting a history entry fails. Any of these could regress without anyone noticing. I want one Robolectric test in the existing group-send test class that walks this path end to end. It should check the visible state, the toast texts and the screen navigation at each step.

The group-send test class already checks that history rows appear and that message types are recorded. The existing assertions cover the adapter count and the stored history list. Nothing yet covers the empty-history page. Nothing covers the composer's empty-text guard or whether the history screen reloads when it becomes visible again. The failure branch of deletion is also untested. These paths probably carry user-facing messages, "请输入消息内容" and "群发历史删除失败", which are easy to break silently.

I'll write the test as a single story. It logs in and loads the directory. Then it builds GroupSendHistoryActivity through an ActivityController rather than a plain setup call, because I need to drive pause and resume later to simulate returning to it. With no history, error_page_layout should be visible and pull_refresh_list gone. Clicking tv_new_group_send should start GroupSendActivity. That means the test imports that class and checks the component of the next started intent.

Next, the test opens the composer for "rx1003" and presses send with no text. It expects the empty-text toast and a composer that is not finishing. Then it types "收到请回复", sends, and waits for the composer to finish. Cycling the history controller through pause and resume should make the list visible, with the first row's group_send_history_content showing the sent text. Asserting after the resume, and not before, is what proves the reload happens on return rather than only at creation.

For the delete failure, the test long-clicks the first row through the list's OnItemLongClickListener to open the confirm dialog. Before confirming, it deletes the record directly through GroupSendMessageDao using the message id. Confirming delete_group_send_ok should then hit the failure path and show the failure toast. This relies on the delete call reporting failure when nothing matches. That still needs a look in the DAO and activity code. The row position and id passed to the long click are guesses about how the list offsets header rows, and I should confirm them against the adapter.